The temperature-comparison container builds its displayed temperature by calling a helper in WeatherUtils4 to guard the digits and unit. This path should use the project's shared locale-aware temperature formatting instead, so that compared temperatures render the same way as temperatures elsewhere in the app, in every locale.

Right now TempComparedContainer formats toDisplayTemp with String.format("%.1f", ...) in one branch and some other way in the other. It then appends the temperature_unit string and passes the result to WeatherUtils4.protectTempNumbers. That routes this view through a separate helper while related code is being moved onto shared utilities. For example, the air-quality branch elsewhere already formats through LocaleUtils.numberFormat. I want this view to call LocaleUtils.formatTemperature on the same input, the formatted number plus the unit, so that only the helper changes. I also drop the WeatherUtils4 import, since nothing else in this file uses it.

I still need to confirm that LocaleUtils.formatTemperature accepts a pre-built string containing the unit, and that it keeps the directional protection protectTempNumbers gave in right-to-left locales. A test should check the returned string for a positive value, a negative value and a one-decimal value under an RTL locale and a Latin locale, so the sign and the unit stay in the right order.